Colour-mixing helpers are spread across several helper classes. ColorBlend offers lerp, lerpColor and fromArgb, and other files use their own alpha helpers. The same operation has different names depending on the file, which makes the drawing code harder to read and keep consistent. All colour interpolation should go through one shared colour utility.

ProgressRingDrawer mixes colours in two places. The ramp's dimAccent is the accent moved 35% of the way toward blendTarget. A head dot in the complete state gets the blend of activeColor and highlightColor. Both calls go through ColorBlend.lerp. Across the other drawing code the same idea appears as ColorBlend.lerpColor or as alpha helpers with unclear names. I'm consolidating lerp, withAlpha, solid colours and boxing onto one ColorValue helper. ARGB literals will go through ColorKt.Color directly. In this file that only means pointing both lerp calls at ColorValue.lerp. Argument order and fractions stay exactly as they are: start colour, end colour, then 0.35F or blend.

The rest of the dot-colour chain is untouched. That covers ColorAlpha.withAlpha for a running head, lit dots and unlit dots at 0.9. I need to check that ColorValue.lerp does the same mixing as the old ColorBlend.lerp, including alpha and colour-space handling, so the ring looks identical. A rendering or unit test should pin dimAccent and the complete-head colour for known inputs, including blend at 0 and at 1. Any remaining ColorBlend callers in the unseen files need the same switch before the old helper can be dropped.